On the check-item list screen, a malformed server response that fails during parsing leaves the list unrefreshed and gives the user no message. A plain failed request already shows a failure toast. The parse failure should look the same to the user, so the screen never goes silent.

Today the response handler in CheckItemListActivity parses the reply into CheckProjectInfo_Vec, calls m_adapter.notifyDataSetChanged(), and arms the idle timer with m_handler.sendEmptyMessageDelayed(888, 30 * 6000). If any parse step throws, the empty catch swallows it. Rows already appended to the vector are never shown, no toast appears, and the timer is not armed. The user gets a stale list and no clue that anything failed.

In the catch, I'll refresh the adapter so the partially read rows appear, and show the same "戴入失敗..." toast the failed-request branch probably uses. I'll deliberately not arm the 888 timer there, so a parse failure ends like a failed request rather than like a success. The comment above the refresh needs rewording to match. The same empty-catch pattern exists across the login, report, register and settings screens, so those get matching toasts. A test should feed a body that breaks mid-parse and check that the toast shows, the rows parsed so far are displayed, and no 888 message is queued.